The factory that supplies an MTRouter from a MeetingsRouter has no way to be built or wired: its router provider field is never set, and nothing constructs the factory. Callers that need the factory itself, not just the static helper, have nothing to create it with. It should be buildable with a MeetingsRouter provider and should keep that provider fixed once set.

Right now the factory class holds a mutable `routerProvider` field of type `Provider<MeetingsRouter>`, and nothing in the class assigns it. Only the static `provideMTRouter(MeetingsRouter)` path is usable, and it serves callers who already hold a router. A graph that wants the `Factory<MTRouter>` instance has no constructor taking the provider and no way to get one. Any instance would hold a null provider.

I'll make the field final and add a public constructor that stores the provider. I'll also add a static `create(Provider<MeetingsRouter>)` that returns a new factory, matching the usual generated-factory shape that callers probably expect. Making the field final ensures it is set exactly once, at construction. The static `provideMTRouter` stays as it is. The instance `get()` path, if the class has one, should be checked to confirm it reads from `routerProvider`. A test should build the factory through `create` with a stub provider and confirm it yields an MTRouter backed by that router.